The view binding class for this layout does not compile. Every view lookup in its bind method takes its resource ID from a nested class called R.Id, but Android generates view IDs in the lowercase nested class R.id. Because R.Id does not exist, the build fails, and nothing that depends on this binding can be built or run. The binding should use the real generated ID class so that it compiles. Behaviour should be unchanged: each view is looked up by its existing ID, in the same order, and the first missing view is still the one reported.

The bind method finds each child view inside a block labeled missingId. For each view it assigns an ID to the local variable id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block when the result is null. The comment above the block says only the first missing ID is reported and later views are not searched. Every assignment to id reads from R.Id. Android's generated R class nests resource IDs under the lowercase class id, so R.Id is an unresolved symbol. That is why the class fails to compile.

The problem is purely a naming one. The field names after the dot, from bycnabfmqxcnhhoiem to yngcnsdoyfzzsftyekbyvonk, look like ordinary view IDs, and I expect each to match an android:id in the layout XML. The fix is to change R.Id to R.id in each lookup. I will leave the field names unchanged. The view types stay the same: SeekBar, Switch, FrameLayout, RadioButton, ToggleButton, RatingBar, ProgressBar, ListView and GridView. The local variable names and the order of lookups also stay the same, so the missing-ID reporting keeps working as the comment describes.

Java could also resolve R.Id if some class with that name existed, for example a hand-written holder that mirrors the IDs. I will not introduce one. It would duplicate the generated constants and could drift out of sync with the layout. The generated R.id is the source the binding is meant to use.

I still need to check a few things. First, whether the rest of the file uses R.Id anywhere else, such as a lookup past the last one in this section, or the root view or an inflate call using R.layout. Second, whether the import of R points at the app's own package and not android.R. The framework R would not contain these IDs, so fixing the case alone would not be enough if the import were wrong. Third, each of these IDs has to exist in the layout. If one doesn't, the build will now fail on that single name instead of on R.Id, and that would point to a real mismatch between the binding and the layout. If other binding classes contain the same R.Id mistake, those need the same treatment.

There is an edge case in how the labeled block behaves. If bind fails at runtime on an unexpected layout, the code after the block presumably turns id into a resource name for the error message. That only works when id holds a real resource ID, which is one more reason to depend on the generated constants.

For tests, the main check is that the module compiles. Beyond that, a test should inflate the layout, call bind, and confirm each field is non-null and has the expected type. A second test should pass a root view that lacks one of the IDs, for example the first one in the order. It should assert that bind throws and that the message names that ID, which confirms the first-missing-ID reporting still holds.